The Robolectric screen tests each carry their own small helpers for everyday steps: waiting for a toast, reading a TextView's text, opening a drawer entry, tapping a list row. The copies are near-identical but differ slightly, and some tests import helpers from other test classes. The shared screen helper should own these steps so that every test uses one version.

In this roster test, the private `tap` helper taps a view. It then polls with `Screens.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null and equals the resource string. `residui` casts `findViewById(R.id.residui)` to `TextView` and reads its text. Other tests repeat the same code under different names: PredictionTest has `testo`, and ResultsTest borrows `row`, `shown` and `text` from LineupTest. I want these steps in `Screens`. The toast wait becomes `Screens.toastShows(String)` and the text read becomes `Screens.text(Activity, int)`. I keep the thin local wrappers here because callers in this class already use `tap` and `residui`. Only their bodies change, and the `TextView` and `ShadowToast` imports go.

`toastShows` has to keep the null guard before comparing strings. Otherwise a test that taps before any toast appears would throw instead of waiting. It must also compare against the full message, so a stale earlier toast with different text does not count. The failure message still comes from `Screens.describe`. Nothing here tests new behaviour. The check is that the roster tests, and the other screen tests that move to the shared helpers, keep passing unchanged.